The shared number adapter in GsonTools is called `longAdapter`, yet it handles int, short, long, double and float, picked by a kind code. Anyone reading the MGson setup sees five registrations that all seem to use a "long" adapter, which looks like a bug where a double or float field gets a long parser. The adapter's name should say that it is a general number adapter, so the registrations read correctly and nobody goes hunting for a problem that isn't there.

Today MGson registers six factories through `TypeAdapters.newFactory`, five of them pairing each primitive with its boxed type. Each one gets `GsonTools.longAdapter(kind)` with kinds 0 through 4. The javadoc in GsonTools already describes the adapter as kind 0 int, 1 short, 2 long, 3 double, 4 float. It accepts numbers or numeric strings such as "12" or 1.0 and reads anything that is not a number as 0. So the behaviour is general, and only the name is misleading. I'm renaming the method to `numberAdapter` in GsonTools and updating all five call sites in MGson. The kind arguments and the pairing of types stay exactly as they are.

I'm doing a plain rename rather than splitting it into five typed adapters. The kind switch is the existing design, and splitting it would change more code than the naming problem needs. I'm also not keeping `longAdapter` as a deprecated alias, because it's a public static method. Other callers in the project probably use it, so I still need to search the codebase and fix any references, or the build breaks. Behaviour should be identical. A test that round-trips an object with int, short, long, double and float fields, including string-encoded values like "12" and a non-numeric value, should show the same results before and after the rename.